The dataset and item list code decides which renderer to use by switching on bare layout numbers 0 to 3 (list, grid, card, banner). Those magic numbers are hard to read and easy to get out of step between files. Each branch should name the layout it handles, and behaviour should stay exactly the same.

In DatasetViewHolder, the image-setting switch on mLayoutType treats cases 0, 1 and 2 together. It sets a themed drawable, and an unrecognised theme sets none. Case 3 clears the bitmap. The adapters, the item view holders and ItemListActivity use the same raw numbers. Nothing in the code says that 0 means list or that 3 means banner, except the odd comment. I want named constants in Globals: DATASETS_LISTLAYOUT_LIST, _GRID, _CARD and _BANNER for datasets, and ITEMS_LISTLAYOUT_* for items. Each case label then says which layout it handles.

They have to be compile-time constants (static final int) so they are legal as case labels. Their values must stay 0 to 3. ItemListActivity indexes recyclerViewLayoutManager directly by layoutType, and stored layout values probably persist, so renumbering would break things. An enum would be cleaner, but it would force changes to storage and to that indexing, so I am keeping ints. Files that lack the Globals import need one added. Behaviour is unchanged. A test should check that the constants equal 0 through 3 and that each layout still picks the same renderer.